The reward DAO's `getClaimedTask` and `getCompletedRewardTask` accept boolean arguments, but the queries ignore them and always return claimed or completed rows. Passing `false` should return unclaimed or not-completed rewards, and calls that rely on the default `true` should behave as they do now.

Today both queries are hardcoded: `reward_claimed = 1` and `job_not_completed = 0`. The `isRewardClaimed` and `taskCompletionStatus` parameters, which default to true, are never bound. Callers that pass false therefore get the opposite of what they asked for. Dropping the parameters would hide this, but it would break any caller that passes them. Instead I bind them in the query. Room stores Booleans as 1/0, so `reward_claimed = :isRewardClaimed` works directly.

The completion flag runs the other way in the column, so I use `job_not_completed != :taskCompletionStatus`. With true this means job_not_completed ≠ 1, which for a 0/1 column keeps today's result and matches the KDoc. With false it returns the pending rows. A NULL in either column matches neither before nor after. A test should insert mixed rows and check both methods with true, false and the default.